The person-screen tests launch activities through their own launch helper in the person test package, while other test packages use the shared Backend helpers for clicking, typing and waiting. That leaves two ways to start a screen under test, and the person one cannot pass a starting Intent. All person tests, including the real-name certification test, should launch screens the shared way with an explicit Intent, and behave as before.

Right now RealNameCertTest statically imports open from Person and calls it with only the activity class. It uses it for RealNameCertActivity in the filled helper and in the refusals test, and for PersonCenterActivity after a successful submit. Everything else it uses (click, type, await) already comes from Backend. The person-local open probably builds a default Intent internally, so a test has no way to supply extras. Keeping it alongside a shared launcher means two helpers to maintain. I'd rather move every person test to Backend.open with the class plus an Intent than teach the local helper an Intent overload. That overload would keep the duplicate alive. Each call here passes a plain new Intent(), so the behaviour should stay the same, and I need to check that Intent is imported in this file.

The same swap applies to MsgCenterTest, FeedBackTest, SetActivityTest and PersonCenterTest. PersonCenterTest should drop its private started helper and use Backend.started, reading the component class name from the returned Intent. One edge case is PersonCenterActivity finishing itself when the user has no gesture set. The shared open still has to hand back that activity so isFinishing and the next started activity can be checked. Once nothing references Person.open it can probably go. The existing assertions should still pass: the toasts, the "prove" state of "0" and the "审核中" label.